When the task processing screen is closed, it leaves things behind. Two of the ViewModel's LiveData observers, the enhance-loop result and the upload state, are registered with observeForever but never unregistered. Several dialogs can also still be showing when the activity is destroyed. This can leak the destroyed activity, run callbacks against a dead screen, and raise window-leak errors. Everything the screen registers or shows should be torn down when it is destroyed.

Today the activity registers five observers with observeForever on the viewModel. Four are held in lateinit fields, but the uploadState observer is created inline as Observer(TaskProcessingCallback(this, 6)), so no reference to it is kept and it can never be removed. In onDestroy only imageResultObserver, taskFailedCodeObserver and createTaskFailedObserver are removed. checkMemberInfoOverObserver stays attached to enhanceLoopResult, so both it and the upload observer keep a reference to the activity after destruction. If the ViewModel's LiveData outlives the activity, or posts one last value, the callbacks would run against a finished screen. The same onDestroy dismisses only uploadFailDialog and waitDialog, while errorDialog, backDialog, proRetryDialog, adFailedDialog and uploadResultDialog are left alone.

To fix the upload observer, I'll hold it in a private val built the same way, with TaskProcessingCallback(this, 6). I'll register that instance and remove it in onDestroy, since removeObserver needs the same object. Switching to lifecycle-aware observe(this, ...) would also work, but the class consistently uses observeForever with manual removal, so I'll follow that pattern. I'll add the missing removal for checkMemberInfoOverObserver next to the existing ones, before super.onDestroy(). I'll dismiss the other five dialogs with safe calls, since each may be null or never shown.

A test should rotate or finish the activity and confirm that enhanceLoopResult and uploadState have no active observers afterwards. It should also check that destroying the activity while one of those dialogs is showing produces no leaked-window error.